Some XMLBeans schema interfaces, CDVQUANTITY among them, resolve type handles that no longer match the compiled schema type system. The type lookup then fails and the Factory methods stop working. Each interface's static type should resolve correctly against the current type system.

CDVQUANTITY's static type field asks the type system named schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407 to resolve the handle "cdvquantityd950type". That handle probably does not match the current compiled type system, so resolveHandle would give back nothing useful, and the interface and its Factory break. The same mismatch shows up across the package: TRANSITION, STATEMACHINE, CDVSTATE, CINTEGER, COBJECT, OPERATIONALTEMPLATE and others all carry old handles under the same system name.

The fix is to keep the type system name and change only the handle, here to "cdvquantity2456type". The file's own comment warns that changing the system name for one type alone would split it from the rest. Every sibling interface needs its handle brought into line at the same time, and there are probably more files beyond those I have touched that still need a look. A test should load each interface's type field and check that it is non-null. It should also parse a small instance through the Factory to confirm the handles resolve.